The per-station SIP statistics query puts the station address into the SQL text bare, with no quotes. A value like an IP address is then not a valid string literal, so the query errors or matches nothing. The address should be compared as a proper string value.

Today the query template has `where localaddr=#IDCLE#`, and `replaceAll(IDCLE, ip)` drops the raw `ip` straight into it. A dotted address like 10.1.2.3 is not a valid SQL token there, so `localaddr` is never compared against a string. Two things are wrong. The placeholder needs surrounding quotes. The value also needs escaping, because a quote inside `ip` would end the literal early. There is a third, quieter problem: `replaceAll` reads its replacement argument as a pattern replacement, so a `$` or backslash in the value would be interpreted or throw.

My plan is to put quotes around `#IDCLE#` in the template and pass the value through `litteralSql`, which I expect doubles embedded quotes; its exact behaviour still needs a look. I then wrap the result in `Matcher.quoteReplacement` so `replaceAll` inserts it literally. I could switch to plain `replace`, but the rest of the method uses `replaceAll` throughout, so I keep it consistent. I also need to confirm `java.util.regex.Matcher` is imported. A test should show that an IPv4 address returns its station's rows, and that values containing a quote, `$` or backslash produce well-formed SQL instead of an exception.